The gallery grid fragment still extends an unclear base class, b.j.a.d_2, and overrides lifecycle hooks through single-letter methods such as a(...), c(Bundle) and l(). That makes the code hard to read and keeps it off the standard AndroidX fragment API. It should be a normal AndroidX fragment with readable lifecycle callbacks, like the other fragments being moved, and behave exactly as before.

Today GalleryFragment extends b.j.a.d_2. It builds its view in a(LayoutInflater, ViewGroup, Bundle), fills imageUris in c(Bundle) and gets its context from l(). The names map one-to-one onto the AndroidX Fragment API: a(...) is the view creation hook, c(Bundle) is onCreate, and l() returns the host activity. Sibling fragments are being moved the same way. EditorResultFragment, GalleryAlbumFragment and CropFragment now extend androidx.fragment.app.Fragment and use onCreateView, onCreate and getActivity(). So I'll switch GalleryFragment to Fragment with the same mapping rather than keep a local alias to the odd base. Otherwise one fragment would stay on the old type while GalleryAlbumFragment places it through getSupportFragmentManager().beginTransaction().replace(...), and that transaction now expects AndroidX fragments.

Behavior has to stay identical. The click handler indexes imageUris by position, so the list must still be filled in onCreate before the view exists. I'll pass getActivity() to BitmapLoader.getImageUris along with album. Any other cryptic calls in the unshown parts of this file, such as argument setters in newInstance, probably need the same renaming and still need a look. A test should check that opening an album shows its images and that tapping an item resolves the right Uri.